The video preview screen misbehaves when loading goes wrong. If any sub-resource fails with an HTTP error, such as a missing favicon, the screen reloads the whole start page. A page that keeps failing reloads over and over without end. A malformed intent:// link crashes the app instead of being ignored. The screen should reload the start page only when the page itself fails, and at most once. Unparseable intent links should be left alone.

Right now `onReceivedHttpError` reloads the activity's start `url` whenever any HTTP error arrives, as long as `isWebUrl` still accepts it. The handler ignores which request failed, so a 500 on a favicon triggers a full reload. Because the reload fires again on every new error, a page that keeps failing is reloaded endlessly. In `shouldOverrideUrlLoading`, `Intent.parseUri` is called bare on intent:// links. It throws `URISyntaxException` on malformed input, and that exception escapes the WebView callback.

For the reload, I can use `request?.isForMainFrame`, which tells page failures apart from sub-resource failures. I'll add a `reloaded` flag on `MyWebViewClient`, set it just before calling `loadUrl`, and check it in the same `takeIf`. The flag lives on the client instance, so it lasts for the client's lifetime. That is what "once" should mean here; I don't want to reset it on page finish, or the loop comes back. A null request is treated as not main-frame, so nothing reloads. For the intent links, I'll wrap `parseUri` in a try that turns `URISyntaxException` into null. The existing null check then leaves the link unhandled, which matches the documented fallback-only behaviour. The comments on both paths need updating to say this.

The test should load about:blank before each of three errors, sent in order. A non-main-frame error should leave the last loaded URL at about:blank. The first main-frame error should load the start URL. A second main-frame error should leave about:blank in place. I'll build the `WebResourceRequest` by hand with a favicon URL or a page URL.